Git LFS virtual repositories stop resolving at the first nested virtual member. On download, whatever the nested virtual returns, even a not-found, is handed straight back to the client. Members listed after it are never tried. Batch requests have the same problem, so objects held only by later members are reported as missing.

Separately, a batch upload to a virtual repository that has no default deployment repository is not refused with a clear error. Users pushing LFS objects through a virtual repo then get confusing failures.

Nested virtuals should behave like any other member during resolution. Uploads to a virtual repository with no deployment target should be refused clearly.

Right now both `lfsGetResponse` and the recursive `lfsBatchResponse` walk the ordered member keys. When a key is itself a virtual repository, and it is not already in `callTrack`, they return the nested call's response outright. The existing comments say so. For downloads, a 404 from a nested virtual therefore ends the search even when a later sibling holds the object. For batches, the nested virtual's results are never merged into `responseObjects`. The step that removes found objects from the batch and goes on to later members is skipped as well.

For downloads I'll keep the nested response only when its status is `HttpStatus.SC_OK` and otherwise let the loop continue. That way a nested miss ends up in the same not-found handling after the loop as a local miss. For batches I'll treat the nested response like a local member's by passing it through `appendIntermediateResult`. The existing removal of found objects from `batchLfsJson` then still runs before later members are tried. The one exception is a 401. I'll return that immediately, because merging an unauthorized response would hide the need for credentials from the client. I prefer this over adding a separate resolution path because the merge helper already exists for this purpose.

Upload is a different matter. The public `lfsBatchResponse` entry point should check for the "upload" operation and look up the `VirtualRepoDescriptor`. If the descriptor exists but has no default deployment repo, it should log a warning and return 400 with the git-lfs JSON content type. This check belongs only at the top level and not in the recursive overload. A null descriptor passes through unchanged.

Tests should cover several cases. A nested virtual that misses on download, followed by a local member that has the object, should yield 200. Batch objects split across a nested virtual and a later member should all be resolved. A 401 from a nested virtual should propagate as is. An upload batch against a virtual repo with no default deployment repo should get 400, while one that has a default deployment repo should proceed.